The combo box cell editor still casts its editor component to a raw JComboBox in a few places. The component is already declared as a typed combo box through the base class generic. These redundant casts clutter the code and produce raw-type warnings. Remove them without changing behavior.

The class extends AbstractTableCellEditor parameterized with a JComboBox type, so editorComponent is probably already typed as a JComboBox. getCellEditorValue calls editorComponent.getSelectedItem() directly with no cast, which confirms that. Yet the value-setting path and the model-driven branch of getCellEditorValue still wrap it in a raw JComboBox cast before calling getModel or setModel. Those casts do nothing at runtime. They only add noise and raw-type warnings.

I drop the casts and call getModel and setModel on editorComponent directly. I leave the raw ComboBoxModel local and the existing @SuppressWarnings("unchecked") as they are, because this change is only about the casts. Behavior must stay identical: in the non-model branch the editor still copies the current items and selects the given value, and getCellEditorValue still returns the copied model when modelDriven is set. I still need to confirm the base class field's declared type before relying on this. Existing tests of editing values, both model-driven and plain, should pass unchanged.